The Robolectric tests wait on background work by sleeping for a fixed stretch, such as 800 or 1500 milliseconds, and then asserting. On a slow or busy machine the work may not have finished yet, so the tests fail at random. On a fast one they waste time. The tests should wait exactly until the thing they check has happened, and fail with a clear message naming what never came. They should not race a clock.

Each fixed settle call in these tests stands in for one of three kinds of wait. The first is a background task finishing. The periodic app-info check from UiTimerTask and the alert check from FastAlarm are examples. The second is a visible state the screen reaches once loading ends: the help screen's loadingView hides, a chart progress bar disappears, or the first announcement dialog appears. The third is nothing more than queued main-looper work. Sleeping covers all three badly. I'll replace each call with the wait that matches its case. Where a screen condition exists, a named waitFor polls for it, such as the FAQ loading, the announcement count turning positive, or a progress bar no longer being VISIBLE. Where only a task's effect matters, awaitTasks drains the pending work; the app-info check in check() is one such case. Where the work is already posted to the main thread, shadowOf(getMainLooper()).idle() is enough.

One edge case is the launch path. The first announcement comes from the first app-info check, so I have to wait for it before asserting shown(ann) is 1. The hand-rolled poll loops in the pairs tests should go too. Each waitFor needs a description so a timeout says what never happened. The existing assertions stay as they are and now pin the end state once the condition holds.